The balance reverse screen does not build. It extends an activity base class and calls data binding, action bar and Gson methods through short, unclear names like `o`, `e_2.a`, `ac().d` and `b.c.b.p`. These do not resolve against the support library and Gson APIs the project depends on. It also writes the secondary balance into a `UserSession` field that is now called `dmrBalance`. The screen should compile and behave as intended: a white "Balance Reverse" title, the custom up arrow, location data serialized as JSON for the confirm step, and both session balances refreshed after a reverse.

Right now `BalanceReverseActivity` extends `android.support.v7.app.o`. It inflates its layout through `android.databinding.e_2.a` and configures the toolbar through `a(toolbar)` and a chain of `ac()` calls. In `onLocationReceived`-style code it builds a `b.c.b.p` and calls `a(locationInfo)` to turn the location into JSON. None of these names match the public AppCompat, DataBinding or Gson classes, so the file cannot compile against them. The balance callback also assigns `UserSession.secondaryBalance`. The session now exposes that value as `dmrBalance`, so the assignment has to follow the new name.

I'm mapping each unclear call to its real API by argument type and position. `o` becomes `AppCompatActivity`. `e_2.a(this, layout)` becomes `DataBindingUtil.setContentView`. `a(toolbar)` becomes `setSupportActionBar`, and `ac()` becomes `getSupportActionBar()`. The two boolean setters in order become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The overloaded `a` taking a String or a SpannableString becomes `setTitle`, and the one taking a Drawable becomes `setHomeAsUpIndicator`. On the Gson side, `p` becomes `com.google.gson.Gson` and `a(Object)` becomes `toJson`. I could add imports instead of fully qualified names. But the file already uses the qualified form for the base class, so I'll keep that style and avoid touching the import block.

I'll keep the behaviour exactly as it is. The title is still set twice, first as plain text and then as the white SpannableString, and the span end stays at 15 to match "Balance Reverse". `locationJson` is still stored before `showConfirmDialog()` runs, so `getPayloadJson` can return it after confirmation. `getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should not be null as long as the layout has the toolbar id. The binding is still cast to `ba`. That generated class name is unclear too, but it is not what breaks the build here, so I'll leave it. I should still confirm it resolves.

The same renames are needed wherever these activities follow this pattern: the wallet-to-wallet screen, notification history and the balance report. Some of them also use `DefaultItemAnimator` and read `UserSession.userMobile` where they used to read `mobileNumber`. Other screens probably still reference `o`, `ac()` or the old session field names, so a full project compile is the real check. `MainActivity.updateBalances` probably reads `dmrBalance` now, and I'll need to confirm that.

A test should check that the activity launches and shows the title "Balance Reverse" with the custom up indicator. It should check that a location callback produces a JSON string in `locationJson` before the confirm dialog appears. It should also check that a balance response sets both `UserSession.balance` and `UserSession.dmrBalance` from the returned item.